In the "my comments" list, a comment on an article that has no picture can show another article's picture. When rows are recycled, such a row keeps the image from whatever it showed before. Non-dynamic items without an image should show the standard placeholder.

In the bind method, a non-empty getImage() makes favoriteBigIma visible and loads the picture through GlideUtil. When the image is empty, type 5 (dynamic) hides the view, and every other type just sets it VISIBLE and loads nothing. RecyclerView reuses holders, so the ImageView keeps its last drawable. A row for a picture-less article can then show the previous item's picture. The inline comment even says nothing is loaded into it.

The fix is to set R.drawable.ic_app_place in that visible-but-empty branch, and to update the comment to match. I'm not clearing with Glide or hiding the view, because the layout's placeholder is the intended look for other types. The test should comment on an article that has an image, then add a comment on an article without one. After refresh, the image-less item lands in the recycled top row, and its ImageView drawable should come from ic_app_place.